The view binding classes for the meet-room watch screen and the related live-room screens look up their child views with raw integer resource ids instead of the project's named ids. Those numbers only match the current resource table. Any change to the layouts or resources can shift them, and then binding fails at runtime or silently picks up the wrong view. The numbers also make it impossible to tell which view each lookup means. Every lookup should refer to its view by resource name, so that binding stays correct when resources change and the code can be read.

Right now FragmentMeetroomWatchBinding's bind logic runs a long chain of lookups inside the labelled missingId block. Each one assigns a literal such as 2131296646 or 2131299183 to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The order is fixed and the first missing view wins. One unusual step casts rootView to RelativeLayout partway through, and another binds the included portrait play item through LayoutPortraitLivePlayItemBinding.bind after only checking that the view exists. All of that control flow is sound. The weak point is the id values themselves.

Those integers are whatever the resource compiler assigned on one particular build. Adding, removing or renaming any id in the app can shift them. From then on the binding either fails to find a view that is really there, or finds a different view with a clashing number and either fails the cast or binds the wrong view. The same literals appear in the sibling bindings too: ActivityProomLiveBinding and ActivityYuleLiveBinding share 2131297408, 2131297442 through 2131297444, 2131298323, 2131298324 and 2131298589. So this is one problem across several files, not a local oddity.

I am replacing each literal with its R.id field: drawee_image_one, live_gift_mission_view, the room_view_one through room_view_seven run, cp_anim_view, title_banner, play_finish, play_loading, repeat_gift_view_1 and _2, svga_image_view, webview_container, and the rest. I considered keeping the numbers and adding a comment with the name beside each one, but that only documents the fragility without removing it. Regenerating the class from the build's view binding feature would be cleaner long-term, but it touches the build setup and every caller at once. Swapping to R.id keeps the structure, the lookup order and the constructor call exactly as they are. It works whether or not R.id fields are compile-time constants, because they only feed ordinary assignments here and never a switch.

The risky part is the mapping. Each number has to go to the name that really owns it, not to the name that matches the field. Several pairings look surprising: play_loading feeds portraitPlayItem, webview_container feeds topLayout, activity_proom_live_text_view feeds linkTextView, and fragment_meetroom_watch_host_view feeds hostView. I keep them as the numbers dictate rather than "fixing" them to nicer names, since a wrong guess would break binding. Where a number is shared with the other bindings, I use the same name in every file so they stay consistent.

Beyond the literals, this file needs an import of the app's R class, as ActivityYuleLiveBinding gets one for com.velmerio.matchmaking.R. ActivityProomLiveBinding and the other changed files still need a look for the same import. Each R.id name I use also has to exist in the resource files. If the layouts declare them under different names, the code will not compile, which at least surfaces a wrong mapping early instead of at runtime.

A test should inflate the real fragment_meetroom_watch layout and call bind, then check that it returns without throwing and that each field is the expected view type. A second case should remove one view, for example room_view_four, from a test layout and confirm binding fails for that view rather than an earlier or later one. That pins down both the names and the unchanged lookup order. Running the same inflate-and-bind check for the proom and yule bindings would catch any shared id that was mapped inconsistently.